When a viewer signs in or out while the feed is open, the pager's current page has to be mapped back to a reel index so the feed stays on the same reel. Today this uses a separate grid-index mapping that can disagree with how the reel pager places sign-up pages. The jump lands on the wrong reel.

Right now scrollStateSync compares the anonymous state against isPlayingState.readLayoutFlag() and maps layoutManager.currentPage through feedIndexFromFlat from the grid helpers. The reel pager does not use those helpers. It resolves pages with pageToIndex, which takes the page and the number of reels placed before each sign-up page. Because two mappings exist, a sign-in change can pick an index the pager would never show for that page. I want one source of truth. I'll call pageToIndex with REELS_PER_SIGNUP_PAGE when isPlayingState.value is set and 0 otherwise, and compare anon directly against isPlayingState.value. To do that, REELS_PER_SIGNUP_PAGE has to stop being private so this file can import it. The Java callback that computes the first visible index needs the same switch, and I probably also need to check the pager content's use of pageToIndex so they all agree.

Some cases need care. pageToIndex returns null on a sign-up page, and I keep the existing fallback m / 9 * 8 + 7 for that, so page 20 still gives 23. A test should check that a reel page maps to the same index the pager shows, both with the flag set and cleared. It should also check that a sign-up page falls back to the arithmetic and that the stored flag flips to the new anonymous state.